When a user picks a background photo whose shape differs from the phone's screen, for example one slightly wider than the screen, the editor fits it inside the frame. The saved wallpaper picture and its thumbnail then get transparent bands above and below the photo. The photo should instead fill the whole picture and thumbnail, with no empty edges, while the depth-effect subject layer stays exactly aligned with the background photo. A regression test should cover this.

The editor shows the chosen photo in the background view and the depth-effect subject in the model top view. When the user saves, the picture written to the path in pathBgDeepEffectAfterEdit and the thumbnail at pathThumb come from what those views show. The photo is probably scaled to fit inside the frame, so a photo of another aspect ratio leaves uncovered strips. Those strips end up as fully transparent pixels in the saved files, which is what a wallpaper must never have.

The fix I want is to scale the photo to cover the frame, cropping the overflow, rather than fit it. Both views must get the same transform. If only the background switches to covering, the subject cut-out drifts off the photo and the depth effect breaks. The safest approach is to compute one matrix and apply it to both the backgroundView and the modelTopView, rather than letting each view work out its own scale type. The same covering logic has to reach whatever renders the saved bitmap and the thumbnail, if they are drawn separately from the on-screen views. That still needs a look. Edge cases include photos narrower than the screen, where the bands would be at the sides, and photos that already match its shape, which should stay unchanged.

The test writes a solid blue 200×360 PNG and opens the editor with it as both original and edited path on typeTheme 2. After saving, it decodes both files. The top-left and top-middle pixels of the picture and the top-left pixel of the thumbnail must be fully opaque. The two views' imageMatrix values must be equal. Decoding real pixels needs Robolectric's native graphics mode.